The schedule's date tab does not yet mark classes whose start time has already passed. They look and behave like upcoming ones. Past classes should appear closed and should not open their details. Upcoming classes stay open. This keeps users from trying to book something that has already started.

CalendarUtils today has one way to read the server's date-time strings. It parses them with Constants.TIME_FORMAT under Locale.US and returns only a formatted display string, or "" when parsing fails or the input is null. Nothing hands back a real point in time, so the schedule code cannot compare a class's start against now. I want a companion method that uses the same pattern and locale but returns the parsed Date. I considered comparing the formatted strings, but that is fragile and depends on the display format. Keeping the same parse call means both methods read server data identically.

The edge cases are a malformed string and a null string. The existing method already catches ParseException and NullPointerException together. The new one catches the same pair and returns null, so callers must treat null as "unknown" rather than crash. The week schedule code probably still needs a look to decide how a null start is shown. A test should pin down that a class in the past shows its disabled overlay and ignores a tap, and that a future class stays enabled.